The compiled selection object for the ngpCurrentPlatformGame query no longer lines up with the rest of the generated GraphQL code. It refers to type classes by names the type package does not use consistently, such as CurrentPlatformGame, DateTime, Game, GameSunset, ReleaseStatus and SignupConfig. Its object name, CurrentPlatformGameSelections, is also used by the billboard query's selections. It exposes its root through a method, while sibling selection objects are moving to a single shared root-property convention. The object should be named after its query, point at the current type names, and expose its root the same way as the others, so the module builds and callers behave consistently.

Right now this object builds a nested list of CompiledSelection values. Sunset fields sit under ngpGameSunset. A signup-config block, a game block with an artwork argument asking for an APP_ICON in WEBP, and the release status are grouped under platformGameFields, and all of that is wrapped in a single ngpCurrentPlatformGame field. Callers reach the tree through a @JvmStatic selections() function. The field names, argument values and nesting are all fine. What is out of step is the naming around them. The object is called CurrentPlatformGameSelections, and that is exactly the name the billboard query's selections object currently uses. The type references also use names that the neighbouring selection files are all moving away from, such as DateTime to DateTimeType, Game to GameType and CurrentPlatformGame to PlatformGame.

I'll rename the object to NgpCurrentPlatformGameQuerySelections so it matches its query and no longer shares a name with the billboard one. I'll point each CompiledField at the current type names: DateTimeType for ngpSunsetDate, GameReleaseStatus, NGP_GameSunset, GameType and PlatformGame. The ngpSignupConfig field's type reference becomes Logger. That name is unclear for a signup-config type, but it is what the shared type package exposes for this field, so I'll use it and keep the field name as it is. The artwork argument definition moves from Game.artworkArgument to GameType.paramsDefinition(), the same form the billboard selections use.

For the entry point, I'll replace selections() with a plain val __root. The sibling files (SnapshotSelections, SnapshotLiteSelections, LocalizedNetflixGamesLogoQuerySelections and CurrentGameBillboardQuerySelections) all end the same way. Keeping the @JvmStatic function, or adding a getter, would leave this object as the odd one out for any code that reads roots generically.

Going from a function to a property has one edge case. The existing comment warns that properties initialise from top to bottom, so a parent declared before its child would capture a null list. A function used to read currentPlatformGame lazily, but __root is now evaluated at construction. It therefore has to stay the last declaration, after currentPlatformGame, and I'll keep it there. Callers also need updating. Any code calling CurrentPlatformGameSelections.selections() has to switch to NgpCurrentPlatformGameQuerySelections.__root. Without @JvmStatic, any Java caller would go through the instance getter. I still need to check whether such callers exist, and the operation class that wires this query is the most likely one. I also have to confirm that each renamed type class, Logger included, actually exists with a type member in the type package.

A test should check that __root is non-null and holds one field named ngpCurrentPlatformGame. Its children should be ngpReleaseStatus, ngpGameSunset, ngpSignupConfig and game, in that order. The test should also confirm that the sunset block still contains ngpSunsetDate and ngpDisplaySunsetWarning, and that the game's artwork argument still carries artworkType APP_ICON and format WEBP. This guards both against initialisation-order regressions and against the renames changing the query that gets sent.